The settings tests check that rows open the right screens and that a profile save goes through the service. They never check what the member sees: the version label on the settings tab, and whether a reopened profile editor shows the name just saved. Regressions there go unnoticed.

Today the settings-tab test gets the tab's view and walks the rows, checking that each one starts its expected activity. It never reads the version label. In the profile-edit test, after the full-name save, it checks the toast and that MemberService's fetchProfile returns "Dewi Lestari Putri". It then starts a second ProfileEditActivity for the email case without checking that the form is filled from the saved profile. So the UI could still show a stale name while the service-level check passes.

I'll assert that the R.id.version TextView reads "Version 1.0" right after the tab comes up. Before starting the second editor I'll settle for 1500 ms, which probably lets any refresh after the save finish. Then I'll assert that fullNameInput holds "Dewi Lestari Putri". Reading the displayed text, not the cached model, pins what the member actually sees. The version string is hard-coded, so a version bump means updating this test.